The Drunk Ball alphabet generator screen still depends on its own click listener and on an older location for the game-category enum, while the other game screens have moved to the shared listener and enum packages. Its fields are private or named differently from the matching Drunk World screen, so the shared listeners cannot work with it the same way. It also picks its background with a bare number. The screen should use the shared listeners and enum, expose the same state under the same names as its sibling screens, and pick its background by named game type. Behaviour should stay the same.

Today DrunkBallAlphabetGeneratorFragment inflates its layout and finds the title, rules button, modes button and the letter view. It sets the background with setDrunkGameBackground(3). It reads GameConfigurationSettings from DrunkApp's valueMap under "DRUNK_BALL_GAME_SETTINGS", along with the players, when a value is stored there. The rules button gets FragmentClickListener with FRAGMENT_FLAG. The modes button gets navigation.AlphabetGeneratorClickListener. The title then changes for FOOTBALL_PLAYERS or FOOTBALL_CLUBS, using GameCategory from the database package. The activity and letter view are private, and the settings field is called gameSettings.

The other screens are moving to a common setup. They import GameCategory from enums. AlphabetGeneratorFragment already uses FragmentClickListener2 and names its index defaultIndex. Its fields are now exposed as label, players and settings with @JvmField, and its activity as internal. The arena fragments make the same kind of change. This fragment does not fit. A shared listener that reads fields off the fragment, probably from Java, cannot reach private Kotlin properties, and it would see different names here than on the sibling screen.

So I am aligning this fragment's shape with AlphabetGeneratorFragment rather than keeping a separate Drunk Ball listener. I rename FRAGMENT_FLAG to defaultIndex and keep it at 0. The modes button switches to FragmentClickListener2, so both screens go through one listener. I rename gameSettings to settings and expose it, players and a new nullable label as @JvmField, so Java callers get plain field access with no getters. I make activity internal, and rename randomiseLetterTextView to a public randomiseLetterView to match the sibling. I could add getters or an interface instead, but the sibling screens already chose direct field access, and matching that keeps one listener simple. The GameCategory import moves to enums because that is where the rest of the code now looks. The comparisons against FOOTBALL_PLAYERS and FOOTBALL_CLUBS stay as they are.

For the background, I replace the literal 3 with DrunkConstants.DrunkGameTypes.DRUNK_BALL. The Drunk World arena now passes DRUNK_WORLD where it used to pass 2. I need to confirm that DRUNK_BALL resolves to the same background that 3 selected, or the screen's look changes without anyone noticing.

Edge cases: label is never set in this fragment, so whatever reads it must cope with null. The title logic still dereferences settings with !!. If nothing is stored under the key, that throws, just as it does today. The field rename does not change this, and it is a separate question from this alignment. I also have to check that FragmentClickListener2 handles a DrunkBallAlphabetGeneratorFragment and index 0 in the way the old AlphabetGeneratorClickListener did. That may need changes in the listener. Any remaining references to the old names gameSettings, randomiseLetterTextView and FRAGMENT_FLAG, and to the old listener class, need updating or removing across the project.

A test should cover three things. The modes button should trigger the same navigation as before through the shared listener, with index 0. The background should be the Drunk Ball one. The title should show the players string for FOOTBALL_PLAYERS, the clubs string for FOOTBALL_CLUBS, and the layout's own text for any other category. Another useful check is that a listener written in Java can read players, settings and label directly from the fragment.